The H5 activity's tests call the JavaScript bridges, such as UserHandler and ToastHandler, straight from the test thread. A real page's script calls them on the WebView's own thread, so these tests miss bugs where a bridge touches the UI off the main thread. The home screen's tests already simulate that thread with their own private helper. The H5 tests need to do the same, so both screens' tests exercise the bridges the way real pages do.

HomeFragmentTest has a private static onBridgeThread that starts a new Thread for the call and joins it. It uses this for the ToastHandler and ModalHandler calls, then waits on the main looper with Host.until. H5ActivityTest needs the same thing for its UserHandler and ToastHandler calls. Copying the helper into a second test class would duplicate it. I'd rather move it into Host as a public static method, next to the other shared test helpers such as tap and until, and have HomeFragmentTest call Host.onBridgeThread. The body stays exactly as it is: start the thread and join it, and declare InterruptedException.

In HomeFragmentTest only the call sites change. The direct modal.postMessage("fraud", ...) call and the WebHandler call still run on the test thread, as before. In H5ActivityTest, the test should pin down that the bridge hands its work to the main thread. Right after the bridge thread returns, the WebView's last loaded URL should still be the page. Only after the main looper runs (Host.later(0)) should it become javascript:onToken(). The toast should appear only after the main looper runs again (another Host.later(0)). The test method needs throws Exception. I'll also add a check that a link to another site opens in the browser rather than inside the WebView.